When vehicle GPS positions come back from the server, the Google map view, and likewise the Gaode map view, tries to redraw its markers on the thread that delivered the reply instead of the UI thread. Touching map views off the main thread can crash or fail to update. The markers should refresh reliably whenever new positions arrive.

Right now upVehicleGpsInfo walks deviceItems and copies each matching DevicePositionBean onto its vehicle. It matches by vehicle id and stops at the first hit. Then it calls showDevice() directly. The answer arrives on the HTTP callback thread, so showDevice() runs there too, and it touches the Google map and its markers. Map objects belong to the UI thread, so this path can probably throw or silently leave the map stale. The Gaode fragment has the same pattern with upDataGpsInfo().

I'll leave the position merge on the background thread, since it only mutates plain beans. Only the redraw gets posted through mainActivity.runOnUiThread, using a method reference. Wrapping the whole method would also work, but the loop has no need for the main thread. One open point is that the beans are shared with MainActivity.vehicleListBean, and the merge writes to them while the UI thread may read them. That is worth a look. Another is that mainActivity should still be attached when the callback fires. A test should deliver positions from a worker thread and check that the redraw runs on the main looper.